The reachability factories, RandomExponentialBackoff_Factory among them, implement and accept the app's own provider abstraction from app.core (ScrollTarget, ProviderInstance, MediaTypeParser) rather than Dagger's. That keeps them outside Dagger's standard provider contract and makes them hard to read or wire alongside other Dagger code. They should implement Dagger's provider type and accept both plain javax.inject providers and Dagger providers, with no change in behaviour.

Today RandomExponentialBackoff_Factory implements ScrollTarget and holds a ScrollTarget for the Random. It has one create overload that takes a ProviderInstance and wraps it with MediaTypeParser.create, and another that takes a ScrollTarget directly. get() pulls the Random from that provider on each call and builds a new RandomExponentialBackoff through newInstance. The names make the roles unclear, but they line up with Dagger's Provider, javax.inject.Provider and Providers.asDaggerProvider. So I want to switch to the Dagger types rather than keep a parallel abstraction. I also don't want to add yet another adapter, because Dagger already supplies the conversion. The result is the same two-overload shape: one overload takes a javax.inject.Provider and adapts it, the other takes a dagger.internal.Provider as is.

get() should not change, and the comment about whether backoffs share one Random stays as it is. The same change is needed in the sibling factories: AndroidNetworkReporter, ConnectivityManagerNetworkCapabilityDetector, SpotifyBackendHealthStatusChecker and the LegacyReachabilityServiceModule factory. Callers that use the ProviderInstance or ScrollTarget overloads probably need a look. One subtlety is overload ambiguity if a passed type implements both interfaces. A test should confirm that both create paths return a factory whose get() returns a fresh backoff on each call and fetches the Random from the provider each time.